The view binding classes for the basketball index match fragments look up their child views through R.ViewIds, for example R.ViewIds.economicsView1 or R.ViewIds.zhishu_oupei_gongsi. The project's generated resource class exposes view ids under R.id, as Android does. Because of that mismatch these bindings, including MatchFragmentBasketIndex2Binding and its siblings for the index, index3, old-index and landscape layouts, do not resolve against the real resources. The bindings should reference the standard id class so they compile and find the views the layouts declare. Lookup order and missing-view reporting should stay as they are.

In MatchFragmentBasketIndex2Binding, the bind logic runs a labelled block, missingId. Each required view's id is assigned to the local id first, then looked up with rootView.findViewById. If the lookup returns null, the code breaks out of the block. That leaves id holding the first missing view's id in the block's order, which the code after the block uses to report the failure. The views checked include three EconomyView instances, a series of TextViews for the left, middle and right index columns, several LinearLayouts, two RecyclerViews, a PlaceholderView, a ConstraintLayout and the title TextViews.

Every one of these ids is qualified as R.ViewIds.something. Android's resource class puts view identifiers in the nested class R.id, so the references do not line up with the resources the layouts actually define. The same pattern appears in the sibling bindings for the plain, index3, old and landscape basketball index fragments. So this is a naming problem repeated across a family of files, not a logic problem in any one of them.

The fix is to qualify each lookup with R.id and change nothing else. I considered adding some alias so that R.ViewIds resolves. That would mean keeping a parallel, hand-maintained id surface next to the one the build generates. It would drift as soon as a layout changes, so pointing straight at R.id is the only option worth taking. I am not reordering the checks either. The comment above the block says the order decides which id is reported when several views are missing, so keeping the order keeps the observable behaviour.

The one identifier that needs care is zhishu_oupei_gongsi. Its id is snake_case, but the field is zhishuOupeiGongsi. The resource name has to keep its snake_case form under R.id while the Java field keeps its camelCase name, and the existing comment already explains that both refer to the same view. The other ids, such as mHeadRecyclerView, mPlaceholderView and tvTitle1, are camelCase in both places. I just need to type them exactly so no lookup silently points at a different view. Some names, such as indexHintTv, mRecyclerView and topLayout, repeat across the sibling layouts. Each binding resolves them against its own rootView, so that sharing is fine.

Beyond this file, every sibling binding that uses R.ViewIds has to be updated in the same pass, otherwise the module still fails to build. I will search the module for any remaining R.ViewIds references, including the bindings whose bodies I haven't opened yet, such as the rest of MatchFragmentBasketOldIndexBinding. Something outside these classes might also reference that name. That still needs a look before I can be sure the old name can disappear entirely.

For tests, the most useful check is to inflate each affected layout and bind it, asserting that every field is non-null and is the expected view type. Another test should inflate a layout with one required view removed and confirm the bind fails with that view's resource name. It should also show that when two views are missing, the one earlier in the check order is the one reported. That pins down the ordering the comments describe. A compile of the module is the first gate, since unresolved R.ViewIds references would stop it.